On the cut-type screen, tapping a reason button loads its list from the server. If the reply comes back slowly and the user has switched to a different button in the meantime, the stale list is shown under the wrong button. Only the currently selected button's reasons should appear.

In the network callback, the code stores the returned list in the cache that matches the URL. MIS_CUT goes to mis_cutsArr, WARRANTY goes to warrantyArr, and anything else goes to installErrorArr. It then always calls adapter.updateList(arrayList). The cache step is fine, because each list belongs to its own URL. The display step ignores which button is active now, so a late reply overwrites whatever the user picked since. I want to work out which button owns the reply in the same branch that picks the cache: buttonMiscut, buttonWarranty or buttonInstallError. Then I refresh the adapter only if that button's isSelected() is true. Keying off the button's selected state avoids adding separate tracking of the request in flight.

This depends on buttonClickListener actually setting the selected state on the button that was clicked. That probably needs a check, and maybe a change in that listener. The cache is still filled even when the display is skipped, so a later tap can show the stored list. A test should fire two requests, tap the second button, complete the first reply late, and check that the adapter still shows the second button's list.